The freeform canvas drawing and gesture code is full of bare numbers that describe the same page geometry and tuning found elsewhere in the editor. Examples are the page width of 840, the 44-unit ruling step, the 36 to 804 content span, the 0.2 zoom cut-off for faint patterns, the 40-unit paper grid, the 22 dp highlighter width, the 14 eraser ring radius and the 10 edge band. These copies can silently drift apart when one is tuned. I want each value defined once and shared, with nothing on screen or in gesture behaviour changing.

Today the canvas file repeats the page geometry as literals. drawPageEdges draws the right and top edges at x 840. finishCameraGesture falls back to 840 as the right bound when there are no boxes. drawTypeRules steps by 44 and draws each rule from x 36 to x 804. drawPaper uses a 40-unit grid. drawGrid, drawPaper and drawTypeRules each skip their pattern when the camera scale is below 0.2. In the view model, the zoom clamp and the page-fit code carry their own 840 and their own 0.05 and 8 limits. The finger-tap handler adds its own 36 and 768 for a page-wide box. Nothing keeps these copies agreeing. If someone widens the page in one place, the ruling, the edges and the fit-to-width math quietly disagree.

The fix is to route every one of these through a single named source. PageLayout already exists, since the finger-tap code calls PageLayout.snapToLine, so it is the natural home for WIDTH, LINE_STEP, CONTENT_X and CONTENT_WIDTH. The zoom-out cut-off becomes PATTERN_MIN_SCALE, shared by all three pattern painters, because they hide detail for the same reason. The paper grid step belongs with PaperTheme as GRID_STEP, since it describes the paper and not the page. The live highlighter width moves onto EditorViewModel as HIGHLIGHTER_WIDTH_DP, next to the ink tools it describes. The drawn eraser ring should use ERASER_RING_RADIUS_PX, the value the stylus handler already passes to eraseNear. That way the ring the user sees and the area that actually erases cannot diverge. The 10 used by isInEdgeBand gets a name too, EDGE_BAND_PX.

I prefer shared constants to per-file private values. The whole problem is duplication across files, and private copies would just rename it. I am not turning these into settings either. They are fixed layout facts, and making them configurable would add state with no user need.

Values must stay exactly as they are. CONTENT_X plus CONTENT_WIDTH has to equal 804, so 36 and 768, matching the page-wide box the double tap creates. LINE_STEP must stay 44 so that drawTypeRules still starts at max(step, floor(top / step) * step) and no rule lands at y 0 or less. The eraser constant must be 14 or the ring changes size. PATTERN_MIN_SCALE must be 0.2, and the comparison stays strictly less-than, so a scale of exactly 0.2 still draws.

While I'm in the file I'll tidy two small things. drawMoveHandles takes a parameter named selected, but it just draws a handle for whatever boxes it is given, so boxes is the clearer name. The local camera val before handleFingerTap is used once, so I'll read viewModel.camera.value inline at the call. The view model and the stylus handler need the same treatment for 840, the scale clamp, the history cap, the stroke slop, the hold time and the double-tap timeout. Any other file that still carries 840, 44 or 36 probably needs a look too.

Tests should pin the constant values to the old literals: page width 840, content from 36 spanning 768, line step 44, grid step 40, pattern cut-off 0.2, highlighter 22, eraser 14. A rule-placement check should confirm that a visible top of 100 gives a first rule at 88, and -50 gives 44. The camera clamp with no boxes should behave as it does today with the 840 fallback. The recenter math should still produce the same offset for a given viewport width.